MainActivity exposes the settings overlay to the tests through accessors with misleading names. getBannerView returns the settings panel, whose visibility and alpha show whether settings are open or faded behind a preview. getRowLayout2 returns the list that holds the settings rows, the photo grid and the edit boxes. Anyone reading the tests has to remember what these two names really mean. Both accessors should be renamed so they say what they return: getSettingsPanel and getSettingsList. Every test that calls them should then read plainly, while checking exactly the same behaviour as before.

The tests reach into MainActivity through two accessors. getBannerView returns the view whose visibility tells whether settings are open, and whose alpha drops to 0 while a wallpaper preview shows and returns to 1 after Back. getRowLayout2 returns the ViewGroup that holds the current page's rows. Its first child can be a GridLayout of photo tiles, a box holding a search field or a custom-format box. Neither name says this. "Banner" also collides with the preview banner text ("Press OK to use this wallpaper") that the preview test reads, and "RowLayout2" reads like a leftover numbering. The plan is to rename the accessors in MainActivity to getSettingsPanel and getSettingsList and to update every caller.

I could keep the old getters as deprecated aliases, but the callers are probably only tests, so a clean rename is simpler and stops stale names from spreading. The rename must not change which view each getter returns, or the alpha and visibility checks would quietly test something else. In this preview test that covers the tile helper that walks the grid, the alpha assertions around the preview and Back, and the awaits for "Album 5" and for the GridLayout. The shared click and value helpers in the settings tests, the jobs and pages tests, and the home-rows tests need the same update. Any production code that uses these accessors probably needs checking as well.

No new test is needed. The existing assertions already pin down the behaviour: the panel is VISIBLE when open and GONE after Back, its alpha is about 0 during a preview and 1 afterwards, and the list's first child is the grid. If these keep passing under the new names, the rename has kept the behaviour intact.